The screen code is littered with redundant casts. Every asset fetched from the resource manager is cast to Texture or TextureAtlas. Every jump to another screen casts game_main to CrazyThief just to reach fields like screenPlay or screenChooseStage. This clutters the code, hides type mistakes behind runtime casts, and keeps otherwise unneeded CrazyThief imports around. The screens should read these values directly, with the same behaviour.

Today LevelScreen casts the result of assetManager.get("tex/world/name_level.png") to Texture, with a stray double semicolon. In both level-start branches it casts t_screen.game_main to CrazyThief to reach screenPlay. That cast is the only reason the file imports CrazyThief. The sibling screens take their game type as a parameter, as in ScreenAdpter<CrazyThief>, and the asset manager's get probably infers its return type from the assignment target, so none of these casts should be needed. I want to drop them and use t_screen.game_main.screenPlay directly. I'll also drop the unused import and the extra semicolon.

This only compiles if t_screen.game_main is statically typed as CrazyThief and AssetManager.get is generic in its return. I still need to check both where t_screen's type is declared. The same cleanup has to go through ScreenPreMain, ScreenPlayPause, ScreenPlayWin, ScreenHelp and SmsScreen, so no file keeps the old pattern. Behaviour must not change. Testing should confirm that tapping a level still sets _currentLevelInWorld and switches to screenPlay on both the key-using path and the normal path, and that the title texture still loads.